The menu preference test in MainPageTest spells out the sound and reset-log toggle checks twice, once for switching them off and once for switching them back on. The two copies have already drifted apart: the second pass never checks that BingoActivity.alwaysResetLog actually flips back to true. I want both directions checked identically, including the reset-log flag, so that a regression in restoring that setting gets caught and the test is easier to read.

The test selects the sound and reset-log menu items on the first activity and asserts three things for each: the new title, the static flag on BingoActivity, and the saved preference value. It then starts a fresh activity, confirms the persisted titles, and repeats the toggling. The second copy checks soundOn with assertTrue and both saved values, but it has no assertion on alwaysResetLog at all. Flipping that flag back would go completely unverified.

Instead of just adding the missing line to the second block, I'll pull the six checks into one private static helper that takes the activity, its menu and the expected boolean. The titles pick "Sound on" or "Sound off" and "Reset log: always" or "Reset log: never" from that boolean. The flags are compared with assertEquals(on, ...), and the stored preference is compared against Boolean.toString(on), since the test already expects "true" and "false" from saved. Both passes then share one definition, so they can't drift apart again. The helper declares throws Exception because select or saved may throw checked exceptions. That's probably the case, and widening the signature costs nothing in a test.

Behaviour otherwise stays the same. The initial title checks and the checks after the restart remain inline, because they read state without toggling it. After this, the test pins down that each toggle updates the title, the static field and the stored value consistently in both directions, and that the off state survives a restart.